On JavartDataItem, the parameters of getContentSubstring and setContentSubstring are named startIndex and length. That is misleading if the Content interface, like the substring call sites, treats the two ints as a from/to index range. Rename them so the signatures say which meaning is intended.

In JavartDataItem, getContentSubstring and setContentSubstring take two ints named startIndex and length. The base versions never read those ints. getContentSubstring throws a DynamicAccessException with VGJ0123E, and setContentSubstring throws one with VGJ0010E built from the item name and JavartUtil.asString(o). So behaviour does not depend on what the ints mean, but subclasses that override these methods probably copy the names. If they copy them, they may read the second argument as a count when callers pass an end index.

I will rename the parameters to from and to and leave the bodies, exception types and message ids alone. I am not changing the semantics, because these base bodies never use the ints. Overriding subclasses and the Content declaration still need a look, to confirm they really treat the second int as an end position and to see whether that end is inclusive. A rename does not change behaviour, so no new test is needed. The existing tests should still show that both methods throw DynamicAccessException with the same message ids.